In FavPanel, the field that holds the OnSelectListener passed into the constructor is named `config`. That name hides what the field is, and readers take it for configuration data. Give it a name that says it is the selection listener, with no change in behavior.

FavPanel's constructor takes an OnSelectListener and stores it in a private field called `config`. It then passes that field into the FavLayout constructor. Nothing about it is configuration: it is the callback for selection events, so the name misleads anyone reading the class. I'll call it `selectListener`, which matches the parameter's type and role and sits well next to the other callback fields, `dataListener` and `callback`. I won't reuse the parameter name `listener`, because FavLayout also has a `setListener` that takes `this.callback`, and reusing the word would blur the two.

This is a pure rename. The field is private, so anything outside the class is unaffected. Inside FavPanel, every reference to `config` has to change, and a search should confirm none remain in methods beyond the constructor. No test needs to change. Compiling the class is enough, and existing selection behavior through FavLayout should stay the same.